The four-argument subscribe-hook call in AppKeyBindingMapper fills its unused consumer and action slots from the opaque static fields a4.a.z.b.a.d and a4.a.z.b.a.c. Nobody reading it can tell these are meant as no-op handlers. The same pattern appears in many other mappers. These slots should use named RxJava no-op handlers so the intent is obvious and the code no longer depends on unclear static fields.

Today, when the provisioned node is present, the mapper builds bindAll from the observables and wraps the stream with B. A ProvisionedNodeConsumer goes in the first slot, and the other three slots get a4.a.z.b.a.d and a4.a.z.b.a.c. Those fields are the empty consumer and the empty action, but their names don't say so. Anyone checking whether the node-store side effect is the only callback has to dig into what those fields hold. The fix is to use Functions.emptyConsumer() and Functions.EMPTY_ACTION from io.reactivex.internal.functions and add that import.

I'm not writing local lambdas because they would add objects and still hide the intent. I'm also keeping the emptyConsumer and emptyAction locals, so the B call itself stays the same. The same swap applies to the other mappers that use the identical pattern, such as RemoteSessionAdder2, AuthResultMapper and ConnectToProcessor, so the codebase stays consistent. Behaviour should be identical, with the node marked configured only when TRUE arrives. A test should confirm that and check that errors and completion still pass through untouched.